The game web page's view model is named GameViewModel2. The name says nothing about its role, which is listening for long-term task and level events and passing them to the page through LiveData. It should carry a descriptive name so readers know what it is for and stop mistaking it for a second version of some other model. Every place that uses it, including the long-term task manager test, must keep compiling and behave as before.

The class in the game package extends BaseViewModel, implements FamilyPageView.FamilyPageCallback and LevelChangeListener, and its doc says it listens to long-term tasks and level events and forwards them via LiveData. Only the "2" suffix separates it from other names. I'm renaming it GameEventViewModel to match that documented job. I'm keeping the package and the class body as they are, so only references change. WebViewActivity and GameTopComp get it through viewModels, and LongTermTaskManagerTest fetches it with ViewModelProvider(activity) and registers it with LongTermTaskManager().addListener.

Since ViewModelProvider keys on the class, all three call sites have to move together. Otherwise the activity, the component and the test would end up holding different instances or fail to compile. Strings, reflection, or ProGuard rules that name the old class may still need a look. The test's behaviour stays the same: it registers the activity-scoped model as a listener and waits until the pushed event arrives. If it still passes, the rename kept the model's scoping intact.